The exchange order detail screen and several sibling screens call helpers with unclear short names, such as `h_2.A()` for the status-bar padding, and import event and toast classes from packages that no longer line up. This is hard to read and maintain. The screens should use the library's readable, documented APIs and keep the same behavior.

Right now `ExchangeOrderDetailActivity.initImmersionBar` sets up ImmersionBar with a dark status-bar font. It then pads the top of `relativeLayoutOne` by `h_2.A()` from the XPopup util package. That name is unclear, but the value is used as the status-bar height, so I'll switch to `XPopupUtils.getStatusBarHeight()`. The padding should stay the same. The file also imports `event.AppEventBus`. I'll import `bus.EventBus` under the alias `AppEventBus`, so the existing usages in the body don't have to change. That is probably less risky than renaming each call site, as long as the two classes' APIs match, which I still need to check.

The same `h_2.A()` pattern shows up in the channel product, inbound, purchase and mall product detail screens and in the message center fragment. Those need the same switch, along with readable names for their popup and refresh-layout calls. A check should confirm that each screen's top padding still equals the status-bar height, so headers don't slide under the status bar.